The home screen's banner and item composables take navigation targets typed as a custom navigator wrapper. They should accept the standard Compose navigation controller directly, so home-screen content can be driven by the app's real navigation graph without an extra adapter layer.

Right now getBannerCardContent accepts two parameters, actions and actions2, typed as HomeNavigator from the nav package. The same type flows through getBannerPageContent, AssessmentItem, CounsellingItem, ResumeSectionItem and the getActionDispatcher extension, which hands both values to ActionDispatcher. I want all of these to take androidx.navigation's NavController. I am swapping the type in place and keeping the parameter names and order. That leaves callers' argument lists unchanged and limits the change to signatures and imports. The other route would be to keep HomeNavigator and give it a NavController-backed implementation, but that keeps the indirection this task is meant to remove.

Because the types have to line up end to end, the whole chain changes together. ActionDispatcher's constructor and whatever it calls on those arguments still need checking against NavController's API. So does any call site that currently builds a HomeNavigator. A test should confirm that a banner tap dispatches a navigation through the supplied NavController.